When a traveller books a flight that breaks the travel policy and gives a reason, that reason should be visible later from the order list. Today the flight booking test stops at the booking detail's rule popup, so nothing checks that the order list flags the new order as breaching or that tapping its mark shows the passenger's stated reason. Extend the booking test so that the newest order in the "全部" tab shows the breach mark and its popup reads "会议时间临时调整".

The test already books a policy-breaching flight and checks that the rule view's tv_content joined with the first lv_policy row reads "会议时间临时调整 折扣不得高于7折". That covers the booking side only. The reason the passenger chose also has to appear where approvers and users look afterward, in OrderManagerPlanesInfoActivity. So I continue the same test from there instead of writing a new one, because it already holds the booked order.

The activity keeps its lists inside tabs, and I have no handle on the first tab's list. I walk the decor view breadth-first until I reach the first SwipeMenuListView, which is probably the "全部" tab's list. A breadth-first walk hits the shallowest match first. That is fine if the tabs sit side by side, but it still needs a look if a later tab's list is shallower. The list loads asynchronously, so I wait with Screens.until until the adapter exists and has at least one row. I take position 0 as the newest order, which assumes the list is sorted newest first. From that row I build the view and check that weigui_img is VISIBLE.

Clicking the mark should open a new popup. The earlier rule popup from the detail screen may still count as Screens.popup(), so I save it first and wait until Screens.popup() returns something else. Without that I could read the stale popup and pass for the wrong reason. Then I check that the new popup's tv_content holds exactly "会议时间临时调整", with no rule text after it. Screens.popup and Screens.open are expected to exist in the test helpers. If the mark's click handler or the popup content is missing in the activity, that code has to change as well.